The review-history view model builds its paged history through a shared multi-purpose callback, review.ui.ReviewHistoryCallback. That callback also serves unrelated screens, so the view model is tied to all of them. The history paging should stand on its own, with the same behaviour: filter-driven, switched on each new filter, cached, with empty pages on error.

Right now the default branch of ReviewLazyInitializer builds the history with Transformations.switchMap over reviewHistoryViewModel.uiState. It passes a ReviewHistoryCallback created with kind 1, a single class that dispatches on an integer and also handles other screens. Because of this, the history code depends on review.ui and on everything that callback reaches. I want a dedicated Function1 that does only what kind 1 did. It reads the six filter values from the list, calls reviewHistoryUseCase, maps errors to an empty page, caches in the view model scope and converts the result to LiveData. A new kind number would not help, because the dependency stays as long as the shared class is used.

The switchMap call and its comment stay the same, so a new filter still replaces the previous load. Only the import swaps to Function1, plus a cast and ReviewHistoryPages in place of the callback at the call site. Sibling users of kind-1-style dispatch are being split the same way: employee paging, review-type selection and row clicks. A test should check that a new uiState list triggers a fresh use-case call with the parsed periodIndex, and that an error yields an empty page rather than a crash.